The LIFX settings item no longer compiles against the reworked model APIs: the current-spaces lookup and the open-plan check on a space are now reached differently. It needs to build again and keep working as before: prompt to create a room when there are none, and pass along the chosen space's open-plan state.

Right now the item reads the room list through a `ModelUtils.currentSpaces` property and asks the chosen space `isOpenPlan()` as a method. Related code in other classes is being reshaped the same way. Accessors are turning into explicit `get…()` calls: the vacation settings activity now overrides `getHomeControlFeature()` and `getRoomAdapter()` and calls `ModelUtils.getCurrentSpaces()`. Meanwhile `OtaViewModel` drops its hand-written getter and setter for a plain `space` property. So `ModelUtils` probably exposes the spaces only as a function now, and `NoonSpace` probably exposes `isOpenPlan` as a property. Both old call forms in this item fail to resolve.

I only change how these two things are reached. The logic stays the same. A null list still counts as zero rooms through `?.size ?: 0`. With one entry, `currentSpaces!![0]` is still the pick. A null space still gives `false` for open plan. Other callers of either accessor probably need the same fix, so I'll search for them. A test should cover three cases: an empty or null space list shows the prompt, a single space is selected automatically, and its open-plan flag reaches the area selection.